The dialog builders and modifiers still point at the old app module. They import DensityUtils from app.util, read the builder's text fields as posText/negText, call dialog factories on ItemAnimationHelper, and look up panels by dialog_panel_* ids. None of this matches the current base builder, utilities, or layout. They need to compile and behave as before against the current project: the message dialog still gets its extra bottom margin, and the content panels still get their padding.

BottomMarginDialogBuilder uses only its type 1 path to build a message dialog. It adds a view modifier that returns early unless both button labels are empty. When both are empty, it takes the message panel's margin layout params and gives it a bottom margin. It then passes title, labels, the unwrapped negative listener and message to a static createMessageDialog. The names it relies on are stale. The base builder probably exposes positiveText and negativeText now. The factory methods are reached through a utils member. The layout's ids are contentPanel and customPanel, and R has to be imported from com.dradenor.parent. DensityUtils lives in the util package. I am renaming references only and leaving the logic alone. The "no buttons" check keeps its exact shape, so a dialog with either label set is untouched. The cast to MarginLayoutParams stays unguarded, and contentPanel's parent has to supply margin params or the cast fails.

SidePaddingDialogBuilder needs the same field and utils renames. SidePaddingModifier and ZeroPaddingModifier switch to customPanel and the new R import. The dp2px helper is also used in SidePaddingModifier. A test should create a type 1 dialog with no buttons and check the bottom margin on contentPanel. It should also check that the margin is left unchanged when either label is set.